MainActivity no longer compiles against the current UserEntity. Its role checks read isOwner and isDesigner as properties, but UserEntity now exposes them as ordinary functions, so every property-style access fails to resolve. The tab layout depends on these checks: owners get four pages with community at 2 and Mine at 3, and designers or logged-out users get five pages with community at 3 and Mine at 4. The activity must build again and keep choosing tabs, page positions and the adapter reset exactly as it does today.

MainActivity consults the user's role in several places. It checks it when handling the incoming tab position 2 (selecting a community category via CommunityFragment.setTab and setCurrentItem), in initFragment to choose owner or designer tabs, in the guard that decides whether the existing five-page FragmentPagerCanClearAdapter can be reset in place, in the R.id.bbs click handler, and in showMineFragment. Each site writes UserEntity.getInstance().isOwner, or isDesigner in the reset guard, as a Kotlin property. That syntax only resolves when the member is a Java-style boolean getter or a Kotlin property. UserEntity probably now declares these as functions, so the property access no longer resolves. The same kind of accessor shift shows up elsewhere, where BaseApplication.getInstance().setClientId becomes assignment through BaseApplication.instance.clientId.

The fix is to call isOwner() and isDesigner() at each of these sites. I could instead add property wrappers on UserEntity to keep call sites unchanged, but that would duplicate the accessor and hide what UserEntity actually declares, so I'll match its real signatures. The boolean logic must stay exactly as it is. Each check is still gated by UserEntity.isLogin(), and the reset guard still requires a non-null adapter whose count is 5 together with either a logged-out user or a designer. Every other case still falls through to clearing and rebuilding via initFragment, including an owner who still has the designer pages. The hardcoded positions 2/3 and 3/4 stay tied to the adapters' list order.

I should also search the rest of the project for other property-style uses of isOwner or isDesigner, or other UserEntity members that may have changed shape. A compile of the module will surface any I miss. Worth pinning down in tests: a logged-in owner lands on page 2 for community and 3 for Mine, and a designer or logged-out user lands on 3 and 4. Switching from designer to owner must rebuild the adapter rather than reset it.